When a photo is saved from the editor, the result screen opens with an unmarked temporary copy rather than the photo actually written to the camera folder. Applying stickers after a crop can also fail because the cropped image cannot be drawn on. Saving should lead to the real saved photo, and stickers should apply after any earlier tool, so what users see matches what is stored.

Right now `ImageEditorImpl.saveImage` copies the bitmap, scales the watermark into a 300 px box at the top-left, writes that copy to the camera folder, scans it, and then returns a hashed temp JPEG of the unmarked bitmap. `EditImageActivity` stores that temp path in both `mSavedImagePath` and `mResultImagePath`, and `onPendingResume` passes `path` twice to `PuzzleResultPhotoEditeActivity.launch`. As a result, the camera-folder path never reaches the result screen. Saving also has no business in the editor manager, which otherwise holds the tool menu and the current bitmap and notifies changes to it. I'm removing `saveImage` from `ImageEditor` and its implementation and having the activity's save function run `SaveBitmapCoroutine` with the bitmap, watermark path, activity and `needAd`. I still need to confirm that this routine sets both paths and calls `enterResult`. `onPendingResume` will then prefer `mSavedImagePath` and fall back to `path`.

Sticker apply draws straight onto `mImageMgr.currentBitmap`, and after a crop that bitmap is immutable, so `Canvas(bitmap)` fails. Drawing on a mutable ARGB_8888 copy fixes this. I need to check that the copy, not the old bitmap, is what gets pushed back to the editor. A Robolectric test should crop, then apply a sticker, then save, and check that the result screen gets the saved path.